When an address suggestion is picked and the menu already supplies extra search parameters that include the address query, those menu parameters are thrown away and replaced by the query alone. Separately, clearing the state filter leaves an empty state parameter on the search. Both should keep the search request accurate.

When an address suggestion is picked, DataProvider.extraParams is rebuilt from the menu's existing parameters plus the suggestion's query string. The ternary puts the "already contains query" check in the same branch as the null and empty checks. So when menuParams contains the query, extraParams becomes just the query, and every other menu parameter is lost. I'm splitting the cases. Null or empty menuParams yield the query. Menu parameters that already include the query stay as they are, which also avoids appending a duplicate. Otherwise the query is appended with "&". A test should cover all three cases, and the case where the query is only one of several menu parameters matters most.

In the state filter handler, the else branch calls putParam("state", state) just like the non-empty branch, so a null or empty state still ends up on apiClient. It should call removeParam("state") before startSearch(). I should check that apiClient has removeParam and that removing an absent key is harmless. A test should confirm that clearing the state leaves no state parameter on the next request.